TypedStatusAdapter2 no longer lines up with the signatures of ContactShareItemAdapter.writeItem and readItem, so delegating the consent fragment does not type-check. It needs to build again and still serialize and parse ConsentHolder2 exactly as before, matching the other typed wrapper adapters.

Right now the adapter hands its own writer, reader and customScalarAdapters straight to ContactShareItemAdapter.writeItem and readItem. Those methods probably declare their parameters with the narrower types k6.f_2 and k6.e_2 for the writer and reader, and g6.m_2 for the adapters. What those names mean is unclear. Either way, the parameter types no longer match. I could widen ContactShareItemAdapter's signatures or add overloads, but the sibling adapters (TypedWrapperAdapterB, Bc04Adapter, LineItemAdapter and the rest) are being fixed by casting at the call site. So I'll do the same here and keep the fragment adapter untouched.

The catch is that the casts only hold if the runtime objects really are those types. Otherwise each call throws a ClassCastException, so the actual writer and reader implementations still need checking. Nothing else in the flow should move. __typename is written first, and writeItem then adds the fragment keys to the same object. The reader is rewound before readItem, and checkNotNull on typename still runs after the fragment read. A test should round-trip a ConsentHolder2 and confirm that the output keys and parsed fields are unchanged. It should also confirm that a missing __typename still throws.